The helper that runs composable content inside hand-written Composer-taking functions is imported from an oddly named package, N, under the unclear name composed. It should live under the app's own package with a descriptive name, so that call sites read clearly and stay consistent.

Right now, every plain function that has the composable arity wraps its content the same way: it calls composer.composed with the block and imports that helper from N. In this file, two of the three lazyItemContent overloads do this. One takes a CreatorsSheetLambda and the other a ScreenItemsLambda, and each returns a (LazyItemScope, Composer, Int) -> Unit. The package name gives no hint of what the helper is. The name composed is also easy to confuse with Modifier.composed from Compose. I want the helper to be called runComposable and to live in app.compose, and I'm keeping the behaviour the same. It is a rename and a move only.

I could keep a deprecated alias in N. That would leave two spellings in use, though, and the helper is internal to the app, so I'd rather update every call site together. That covers these two overloads, CommentTextContent, ReelSheets, the button and label classes, the slot singletons, Avatar, WaveBubbleContent and the other callers. After that, N.composed should have no remaining users. The build compiling is the main check. A light test could confirm that a lazy item, for example the creator list footer, still renders its content through the new helper.